During registration onboarding, a new user picks a role (for example bride), one interest category and a city, then taps through to the home screen. The choices are sent to the server, but later the home screen reads nothing back from them, so the home screen is not personalised. The server stores the options under different field names from the ones the app sends. The onboarding choices should be saved under the names the home screen reads back. A test should guard this round trip.

The onboarding screen, UserSelectActivity, saves its selections through saveUserOption in ApiService, which posts to user/option/save. Today it sends the role as "identity" and the interests as "category_option". The comment in the new test says that HomeTabsActivity.loadUserInfo reads these values back through getUserOption. That read side, and the server, probably work with "role" and "tos". So the write probably succeeds but lands in fields nobody reads.

The fix is to rename the form fields to "role" and "tos" in the Retrofit declaration. The Java parameter names (identity, categoryOption) can stay, so UserSelectActivity's call site does not have to change. I could instead rename fields on the read side, but the home screen and the server already agree with each other, and onboarding is the only place that differs. Any other caller of saveUserOption, or any other code still using "identity" or "category_option", should be checked before I settle on this.

The test in AccountJobsTest starts UserSelectActivity with FROM_TAG set to FROM_REGISTER_TAG. It taps rl_bride, clicks position 1 in both gv_category and gv_city, taps tv_to_in, and waits for HomeTabsActivity to start. It then checks the stored user record, expecting role "新娘" and tos "婚礼策划". Because it reads the server store under the names the home screen uses, it catches a regression if the write-side names drift again. I use waitFor on the stored values because the save may finish after the navigation.